FavouritesSaveTest (J28) builds screens that create app-wide singletons, and those singletons can carry over into other Robolectric tests that share its sandbox. That makes results depend on test order. This test should run in its own sandbox so its singletons stay contained.

Today FavouritesSaveTest runs under RobolectricTestRunner with no @Config. It therefore shares whatever sandbox Robolectric reuses for other tests with the same configuration. The manage-mode screens it drives build app singletons, and those probably live in static fields. Static state in a reused sandbox's classloader can reach a later test and make it pass or fail depending on order.

Robolectric keys sandboxes on configuration, including instrumentedPackages. So I add @Config(instrumentedPackages = {"com.kwai.camerasdk", "com.kwai.inch.setting.isolated"}). The camerasdk entry is presumably what other tests already instrument. The second package name acts only as an extra key that forces a distinct sandbox, and I need a comment saying so, or someone will delete it as dead. Resetting each singleton by hand in teardown would mean tracking every one of them, which is brittle. BuyVipTest gets the same annotation. Because both tests share the identical key, they probably share one sandbox with each other, which still needs a check. The point to pin down is that the test suite passes in any order.